Outgoing client packets reach the connection by two different calls: some code uses `queuePacket`, other code uses `send`. Both do the same job, which is to hand a built packet over for sending. Having two names makes call sites harder to read and search, and invites drift. There should be a single, clearly named entry point that every sender uses.

In this recorder there are three paths that build a packet through `PacketAllocator.allocate`. Two of them write a short and an int. Each path then hands the packet to `client.connection.queuePacket` along with an integer argument whose purpose is unclear. Elsewhere, for example in the drag and chat-style senders, the same handoff goes through `client.connection.send`. Because the name depends on the caller, nobody can find every outgoing request with one search. The name also doesn't say that the packet is queued for a later flush rather than written right away. I'm consolidating on one method, `queueRequest`, across the codebase and not keeping either old name as an alias. An alias would leave the split in place.

Here the switch is a pure rename at the call sites. Packet contents, write order and the trailing integer arguments all stay as they are, so x/y packing and the delay/button flag encoding don't change. The connection class itself still needs a look, to confirm the old methods are gone and nothing else calls them. A compile of the whole project covers that. A test should check that these recorder paths still queue exactly one packet with unchanged bytes.